The sound manager's `busy` flag has a misleading name. It is set only when the looping music is requested and cleared on stop, yet it reads like a general "a sound is playing" state. It should say what it actually tracks, so readers don't misuse it.

In the play path, `busy` is set to true only when the id is `SOUND_MUSIC`. It is then used to skip repeat music requests until `stop()` resets it to false. Other sounds, such as `SOUND_SHOT` or `SOUND_STRIKE`, never touch it. So the name suggests a playback state the field doesn't represent. I'm renaming it to `musicRequested`, which matches the existing comment about the music being requested only once until `stop()` is called. Its type, public visibility and every assignment stay as they are.

Because the field is public, any code outside this class that reads `busy` probably needs updating too, and I'll search the project for it. This is a pure rename, so behaviour shouldn't change. The useful test is that a second music request before `stop()` doesn't reach the player, and that after `stop()` music can be requested again.